In SidekeyManager, resetting a side key whose id has no default configuration still reports success. Reading configurations when the provider query returns no cursor hands back null, so callers can crash. Reset should report failure for unknown ids, and a failed query should yield an empty result.

Right now `reset(id)` passes `getDefault(id)` straight to `set` and always returns true. When no default exists for that id, `getDefault` probably returns null. `set` then gets null and may throw or do nothing, yet the caller is told the reset worked. The javadoc even says "always true". I'll capture the default first. If it is null, I return false without calling `set`. Otherwise I apply it and return true. I'll update the javadoc to match. This keeps the signature the same and lets the return value carry meaning.

The query method also returns null when `getContentResolver().query` yields no cursor. Callers that loop over the array would then hit a null dereference. Returning `new SideKeyConfig[0]` means no config is available without forcing a null check on each caller. I still need to look at whether any caller relies on null to spot a failed query.

Tests should cover:
- reset with an unknown id returns false and does not call `set`.
- reset with a known id returns true.
- a null cursor yields an empty array, not null.